The program snippet builder still depends on two types, `fdv` and `fer`, from the `unnamed` package, and their meaning is unclear. Its `...Bytes` getters return `fdv` and its `...Bytes` setters only accept `fdv`. This means callers cannot pass a standard protobuf `ByteString`. The builder also no longer lines up with the snippet's read interface and message class, which are moving to the standard protobuf lite runtime. I want the builder to build against that runtime and expose `ByteString` for every bytes accessor. That way it compiles with the rest of the package and can be used like any other lite builder.

Today the builder extends `fer` and implements `SpicerackData$ProgramSnippetOrBuilder`. Each getter forwards to the message held in `instance`, cast to `SpicerackData$ProgramSnippet` on every use. Each setter calls `copyOnWrite()`, delegates to the message, and returns `this`. The string fields each have a `...Bytes` getter and setter typed as `fdv`. Those are title, episode name, season title, synopsis, original air date, premiere year, finale year, original network, card id, series id, TMS root id and version label.

The need comes from the types around it. The read interface now extends `MessageLiteOrBuilder` and declares every `...Bytes` getter as returning `ByteString`. The message class now extends `GeneratedMessageLite<SpicerackData$ProgramSnippet, SpicerackData$ProgramSnippet$Builder>`. So the builder's `@Override` getters returning `fdv` stop matching the interface. Its `...Bytes` setters also hand an `fdv` to message methods that will expect `ByteString`. Until the builder follows, the package does not compile.

I plan to swap the two imports for `ByteString` and `GeneratedMessageLite`, and make the builder extend `GeneratedMessageLite.Builder` parameterised with the message and the builder itself. That supplies `copyOnWrite()` and `instance` from the runtime, so the method bodies can stay as they are; only the signatures of the bytes accessors change. I could instead keep `fer` and convert between `fdv` and `ByteString` at the edges. That would leave two parallel byte types in the same class, though, and would still not satisfy the interface's inheritance. It is the same shape already being applied to the informational item builder, so I'll follow it.

Once `instance` is typed as the message through the generic parameter, the casts become redundant. I'll leave them for now to keep the edit narrow, and they do no harm. Some comments still describe the title as coming back "in fdv form" and the cast as needed because the field's type comes from `fer`. Those are now stale wording and are worth tidying, but they don't affect behaviour. The `Collections` and `List` imports stay, since the repeated-field accessors still use them.

Beyond the message and interface, I still need to check the following:
- The message's package-private `set...Bytes` methods take `ByteString` for all twelve fields.
- Any callers that built `fdv` values to pass in are updated.
- The other builders in the package are converted the same way; they probably follow identical patterns.

Null handling and UTF-8 validation on the bytes setters belong to the message's methods, not the builder, so I want to confirm those still behave as before.

A test should pin down several things. First, a fresh builder reads the same values as the default instance. Second, setting a field through a `...Bytes` setter with a `ByteString` built from UTF-8 text makes both the matching `String` getter and the `...Bytes` getter reflect it, with the has method turning true. Third, building, then mutating the builder again, leaves the earlier built message unchanged, which exercises `copyOnWrite()` under the new base class. Finally, a compile-level check that the builder is assignable to `GeneratedMessageLite.Builder` and the interface catches any remaining signature mismatch.